This file still imports ThemeInfo and ThemeManager from com.nd.hilauncherdev.theme.data, which no longer matches where the theme classes are being consolidated. It needs to refer to the unified ThemeInfo model and the top-level ThemeManager, so it builds and agrees with the rest of the shop code.

Right now this shop3 class pulls ThemeInfo and ThemeManager from the theme.data package. Across the project these classes are being consolidated: ThemeInfo moves into theme.model, and ThemeManager sits directly in the theme package. Other files that used theme.module, theme.store or theme.manager for the same types are being pointed at those two locations as well. If this file keeps the data-package imports, it will either stop compiling once the old classes go away or keep using a parallel copy whose state differs from everyone else's. So I only retarget the two imports. I keep the AppSoftDownloader, custom views and ThemeUpgradeHelper imports as they are.

It still needs a look whether the method names and signatures this file calls on ThemeInfo and ThemeManager exist in the new classes. In particular, any fields it reads and any getInstance-style access need checking, since the old data-package types may have differed. A compile of the shop module is the main check. Beyond that, a quick test that the screen still loads and applies a theme through ThemeManager would pin down that nothing relied on data-package-only behaviour.